On the attachment list screen, the save button can be tapped while local files are still being uploaded in chunks. The save then goes out before the new file ids exist, so newly added attachments can be silently lost. The screen also behaves badly when loading the existing attachment list. If the request fails, nothing is shown and the user is left on an empty screen. If the server returns no data, the screen can crash. I want save blocked with a clear message while an upload is in progress. I want a failed load reported, and a null list treated as empty.

Today `uploadfiles` starts a chain of chunked uploads with `cutfile`. The next file in `attachlocalbeans` only starts from the handler after the previous one finishes. When `msg.arg1==msg.arg2`, the handler merges `internetsourceId` and `localsourceId` and saves them. Meanwhile the `stv_save` click listener is live the whole time: it calls `showDialog()` and goes into the save path no matter what. A tap in the middle of the chain can therefore send an incomplete set of ids, or race with the save the handler is about to make.

The simplest fix is a boolean on the activity. It becomes true when `uploadfiles` begins and false in the branch where the counts match, just before the merged save. The click listener checks it first and, if it is set, shows a toast through `ToastOnlyOneUtil` and returns before `showDialog()`. I prefer this to disabling the button view, because it needs no UI state restoring and keeps the check next to the logic that matters. One edge case still needs a look: if a chunk upload fails partway, the handler may never reach the equal-count branch. The flag would then stay true and save would be blocked for good. I should check the error paths of `cutfile` and probably reset the flag there too.

For the list load, the `onError` callback only logs the `ApiException`. I'll show a "failed to load" toast and finish the activity. Staying on a screen with a blank list is worse: a later save would send an empty files value, and the surrounding code shows that an empty list clears the server side. In the success path, `getData()` can be null. Passing null to `addAll` on `originalattachmentlist` and `attachmentlist` throws, so I'll guard both calls. `haveattachmentnum` still comes from `attachmentlist.size()` afterwards, so a null result simply counts as zero.

Tests should check four things:
- Tapping save during an active upload chain does not call the save, and shows the toast.
- Save works again once the final file completes.
- A null `getData()` gives an empty adapter without a crash.
- A load error closes the screen.